Several tests repeat the same two steps to toggle a row of the settings list, and two tests each read the best score back from the hi-score record store their own way. This duplication should be folded into the shared emulator test helpers so that the steps stay consistent and the tests read shorter.

SettingsTest has a private change(list, row) that selects the row with setSelectedIndex(row, true) and then fires RapiddoBattle.changeCommand through commandAction. BattleSettingsTest inlines the same two calls in its loop over rows 0 and 1. HiScoreTest has a private stored() that opens a HiScoreStore on "capcom.rb.hiscore", asserts loadScores() returns 0, and returns getScores()[0]. ExitTest does the same inline. I am moving both helpers into Emulator as static change and storedBest, where select and rows already live, and pointing all callers at them. SettingsTest keeps its own stored() for the sound/vibration store, because only it uses that.

Emulator is not a JUnit test class, so storedBest throws an AssertionError with a short message when loadScores() is nonzero. That keeps the failure that assertEquals(0, …) gave without pulling in JUnit asserts. The new helpers must behave exactly as the old code did. The existing assertions on row text, midlet state and stored values then show that nothing changed.